The SDK code has confusing names that make it harder to read and maintain. In the Google billing helper, an ordinary purchase SKU value is named in constant style (SKU_GAS), which suggests a fixed "gas" product. Elsewhere, misspelled identifiers such as guestLoginGic, changPwdBtn and newPwdAganin appear. These should get clear, correctly spelled names that follow Java conventions, with no change in behaviour.

In `SdkGoogleBillingHelper`, the purchase-finished path reads `purchase.getSku()` into a local named `SKU_GAS`. The private `launchPurchaseFlow(Activity, String SKU_GAS, String payload)` also takes a parameter with that name and passes it on to `mIabHelper.launchPurchaseFlow`. Neither is a constant: each holds whatever SKU is being bought or was returned. The all-caps "gas" name hints at a fixed product and reads like a sample-code leftover. I'm renaming both to `sku`, and only that. Call sites pass the argument by position, so they don't change. Other spellings and the logging stay as they are.

A side note: the `if` compares `purchase.getSku()` with a value read from that same call, so it always holds. The rename doesn't change that. Whether the check is meant to match an expected SKU needs a separate look, not a quiet change inside a rename.

Alongside this I'm fixing typos in other classes: `guestLoginGic` becomes `guestLoginLogic`, `changPwdBtn` becomes `changePwdBtn`, and `newPwdAganin` becomes `newPwdAgain`. Each needs every reference updated in its own file. The main check is that the build compiles. A billing test should confirm that a successful purchase still reaches `consumeAsync`.